The member edit test sets the sex wheel in its own way. It walks the view tree with a private recursive WheelView finder, forces item 1, then clicks "确定". The settings selection test has a near-identical private finder. It also has a helper that waits for the wheel and selects an option by its label, but that helper is package-private. The duplication is fragile, and choosing by index hides which option is meant. Wheel selection in tests should go through one shared, label-based path that waits for the wheel to appear.

In BSEditMembeActivityTest, salaryAloneIsSaved calls onClickSex, then does a depth-first search of the decor view for the first WheelView. It sets that wheel to item 1 and waits for the "确定" text to click it. It never waits for the wheel itself. If the dialog has not inflated yet, the finder returns null and the test fails on a null pointer. The meaning of index 1 is also implicit. BSSetSelectActivityTest.pickWheel already waits for a wheel, walks the adapter until an item's string matches the wanted label, sets it, and clicks "确定". It carries its own copy of the same recursive finder.

Rather than keep two private finders, I'll make pickWheel public and have the member test call it with "女". This assumes "女" is the label at index 1, which I should confirm against the sex options. Inside pickWheel I'll swap the private wheel helper for AppFlow.find(decorView, WheelView.class, null). That generic lookup probably already exists. I need to check that passing null means "no text filter". After that, both private wheel methods can go, along with the now-unused View, ViewGroup and WheelView imports from the member test and the ViewGroup import from the settings test.

One edge case: pickWheel's loop runs until a label matches, with no bound. A misspelled label therefore runs past the adapter's items instead of failing with a clear message. Switching from waitText to findText for "确定" relies on the button being present once the wheel is. The test still asserts that the saved salary is "3500" and that the "保存成功" toast appears after picking sex, position and level.